The device screen's content function works out the same EQ facts more than once per draw. It calls presetName on the current preset index for the device screen and again for the Equalizer button. It also checks whether the capabilities list any EQ presets in two places. These duplicates could drift apart, and they make the function harder to read. Each should be worked out once and used by both the screen and the controls. This is part of a wider tidy-up that removes duplicated broadcast-sending code across the UI pages. What is drawn and sent must not change.

Right now PodsContent reads the selected EQ preset index from selectedIndexState. It then calls presetName(eqPreset) inline in two places: the long drawDeviceScreen argument list, and the "Equalizer" button control inside the connected branch. It also evaluates !capabilities.getEqPresets().isEmpty() twice, once as a drawDeviceScreen argument and once as the condition that decides whether the Equalizer button is registered. Both places are meant to agree. If one copy is ever edited, the screen could show an equalizer entry that the controls don't offer, or label it differently.

I'll compute the name and the "has presets" flag once, as locals next to the other state reads, and pass them everywhere. I'm choosing locals over a helper method because these values are only needed inside this one draw call. They depend on state that is already read at the top of the function, where lowLatencyMode, spatialMode and eqPreset are read the same way.

One thing needs checking: computing eqPresetName up front means presetName now runs on every draw, even when disconnected. It already ran unconditionally as a drawDeviceScreen argument, so nothing changes there. It is probably a cheap lookup, but I should still confirm presetName copes with an index that has no matching preset, for example when the list is empty. The "choice" control for "EQ preset" still registers whenever the device is connected, regardless of presets, and I'm leaving that exactly as it is.

Alongside this, the other UI files are collapsing their copies of the Bluetooth-process broadcast into PodsUi.send, which becomes package-visible. RfcommLogReceiver's static send goes away, and RfcommDebugPageContent and EqualizerPageContent call PodsUi.send instead. This file needs no change for that.

A test should pin down that, with presets present, drawDeviceScreen gets true and the preset's name, and the connected controls include the Equalizer button with the same label. With an empty preset list, the flag should be false and no Equalizer button should be registered.